The pet game's guide screen loads its guide text by itself, while the guide collector in the SDK already handles writing the guide text into screen state. The collector still refers to a separate holder type and its own coroutine types, so nothing actually drives it. I want the text fetched from the game server to reach the screen through that collector, so there is a single writer for the guide text. The screen must still show loading, the guide, or an error with retry, and this should be checked starting from the app's home screen.

Today the view model keeps a private MutableStateFlow of ResultState<VirtualPetGameGuide>. It sets it to loading with null data, then fills in a VirtualPetGameGuide on success or an error message otherwise. The collector needs a holder with a public `state` flow. It reads that flow and, in a compare-and-set loop, replaces the text only when the current state's data is non-null. So I will make the view model the collector's holder. It exposes `state` as a @JvmField of ResultState over a small text-state type, and `uiState` stays as the read-only view. I also move the collector onto the standard SuspendLambda, Function2, Continuation and Unit types.

The condition on data matters. If loading left data null, as it does now, the collector would write null and the guide would never appear. So both the initial state and every retry start with an empty text in loading. Error results still write null data with the message. A retry after an error resets to the empty text first, so the collector can fill it in. On success I cast the collector to a suspend function of the guide and collect a single-element flow into it. Since it is a SuspendLambda implementing Function2, its invoke creates a copy and runs invokeSuspend. I still need to check that the value the collector writes actually clears loading and carries the text in `data`. Otherwise the screen would stay on its spinner.

The screen's GuideScreenBody has to take the new state type, and its VirtualPetGameGuide import goes away. The unit test that cast `state.data` to VirtualPetGameGuide no longer fits. I will drop it and keep the out-of-reach error case. A UI test should then start at home, go through the floating button and the game's guide button, and assert that the server's guide text shows.